The banner load callback writes its debug messages through a helper with an unclear, one-letter name. Other parts of the SDK are being moved onto one shared debug logger, and this callback is left on the old path. The result is scattered logging that is hard to trace and hard to switch on or off in one place. Banner load diagnostics should go through the same logger as the rest of the SDK. The message text and the load behaviour must stay exactly as they are, so that existing log filters and failure handling keep working.

Today `BannerLoadCallback` calls `fi.a(...)` at each point where a banner load stops or starts. The default branch has several of these: when `SDKDataHolder.FFun.a.b(language)` passes, when `adsBanner.idAds` is blank, when the inflated layout is not a `ViewGroup`, just before the default banner is built, and in its catch block. The config branch has more: when no enabled `BANNER_AD` detail is found, when the layout is not a `ViewGroup`, when the screen banner starts, and in its outer catch. Apart from the start messages, each of these is followed by `callback.onAdsLoadFail()`.

This is part of a wider cleanup. The other callbacks I am touching use a mix of entry points. `BannerAdsShowCallback` also uses `fi.a`, the app-open callback uses `AdsLogHelper.logDebugIfEnabled`, and the interstitial manager uses `Logger.logDebugIfEnabled`. The target is one logger, `AppLogger.logDebugIfEnabled`, imported from `com.google.sdk_bmik`. Leaving this file on `fi.a` would keep a second path alive for banner diagnostics only.

I am only swapping the call target, replacing the import and every `fi.a` call site with the new call. I could use this moment to reword messages, add tags, or fold the repeated "log then fail" pairs into a helper. I am deliberately not doing that. Log messages such as "IkmWidgetAdView loadBannerStartApp default id null" are probably grepped or filtered by whoever debugs ad loading, so they stay character for character. Control flow stays the same too: each failure branch still calls `onAdsLoadFail` exactly once, and the attach-then-hide order in the config path is unchanged. One thing I still need to check is whether `fi.a` was gated on the same debug switch that `logDebugIfEnabled` checks. If it was not, release builds may now emit fewer lines, which is probably the intent but worth confirming.

One edge case is the catch blocks, which log `e.message.toString()`. A null message still becomes the literal "null", as it does today. I am not changing that, because changing it would alter the log text. Both exception paths still produce a single `onAdsLoadFail` call. In the config path, a view already added to `adView` is kept.

Other call sites need the same sweep. `BannerAdsShowCallback` is being converted in the same pass. After that I need to search the project for any remaining `fi.a` usage. If `fi` ends up unused I can consider removing it, but only once nothing else references it. The neighbouring files also move tracking to `AnalyticsTracker` and context access to `SdkApplication.getAppContext()`. None of that touches this file beyond logging, so I am leaving it alone here.

For tests, I want to pin down a few things with a fake or spy logger. Each failure branch (language check, blank id, non-ViewGroup inflate, no enabled banner detail, thrown exception) should log its exact existing message through the new logger and invoke `onAdsLoadFail` exactly once. The start branches should log their start message without calling the failure callback. When debug logging is disabled, nothing should be emitted, while the callback results stay identical.